Clean up the adapter setup in NewLikeMeListFragment. Right now the fragment casts requireActivity() to Activity before passing it to LikeMeAdapter. The cast is redundant and needs its own import, which adds noise and draws a lint warning. The fragment should build the adapter the same way without it.

In onViewCreated-style setup, the fragment registers with EventBus and then creates LikeMeAdapter with requireActivity() as Activity. requireActivity() already returns a FragmentActivity, which is a subclass of Activity. So the cast does nothing at runtime and cannot fail. It exists only in the source, and it is the only reason android.app.Activity is imported here. The fix is to pass requireActivity() straight through and drop that import. The adapter probably declares an Activity parameter, and a FragmentActivity satisfies it as is.

I could widen or narrow the adapter's parameter type instead. That would touch another file for no gain, so I leave LikeMeAdapter alone. Before removing the import I need to confirm nothing else in the file refers to Activity. Behaviour stays the same, including that requireActivity() still throws if the fragment is detached. So the fragment needs no new test, beyond checking that it still compiles and the list still renders.